The sketch video screen's tag callback talks about "visibility", but what it really does is check or uncheck the select-mode box, and that is what enters or leaves edit mode. The misleading name and comments invite misuse. The callback and its call sites should describe checked state accurately.

Today the fragment calls setTagVisible("tag_my_sketch_video", false) after deleting selected entities. Its comment says this "leaves the tag hidden". It also calls setTagVisible(..., true) when it enters selection. In the activity's implementation, though, the boolean decides whether selectModeCheckBox is checked. Checking stores false under R.id.video_sketch_checkbox_clicked and then calls setChecked(true). Either way the checkbox listener fires and enters or exits edit mode. Nothing is hidden, so the name and comments describe the wrong behaviour.

I'll rename the method on TagStateCallback to setTagChecked and its parameter to isChecked, then update the activity override and the comment there that refers to it. Both call sites in the fragment change, and the delete comment should say that unchecking ends edit mode. The setTagEnabled(false) call for an empty adapter stays as it is. Adding a separate real visibility method would be wrong because nothing needs one. This is a pure rename, so behaviour shouldn't move. A test should still confirm that deleting exits edit mode and that deleting the last item disables the tag. Other implementers of the interface, if any, need a look.